When no profile is cached under USERINFO, for example because it is missing, empty or unreadable, the settings screen stops setting itself up. The version line stays blank, and the nickname and Alipay screens cannot be used to save anything. A logged-out user, or one whose cache was cleared, should still see the version and be able to change the nickname or bind Alipay. The save should then write a fresh profile.

Today MySettingMainActivity parses the USERINFO preference with Gson and returns early when parsing throws or yields null, so tvVersionValue is never set. ChangeNickNameActivity does the same in onCreate, which means initView never runs and the handler is never created, so the title never appears and submit can't succeed. BindingZfbActivity swallows the parse failure and leaves USERINFO null, which probably breaks whatever later writes into it. The fix is to fall back to an empty JsonObject instead of returning. Each screen then runs its normal path and the save fills in the fresh object. I apply the same fallback in MyAccountnumberSafeActivity. ChangeNickNameActivity's nickname read should give the stored text as it is, so it uses has(), isJsonNull() and getAsString() rather than String.valueOf with its quotes stripped.

The tests should pin this down. In the nickname test I remove USERINFO after the settings screen settles, open the nickname page, check its title, save "小鱼儿", and expect the success toast and the name in the stored USERINFO. In the logged-out case I assert that the settings screen shows "当前版本1.0.0". A companion test in AccountBindingTest covers unbinding and then binding Alipay with the cache cleared.